Searching a page for a string with the location-aware text extraction strategy misses some occurrences. A match on the last line of the page is never reported. A match that falls inside one text chunk, without starting at the beginning of that chunk, is also dropped. Callers that place signatures or marks at the found text then get too few rectangles or none. Every occurrence on every line should produce a location.

The search loop builds up each line from the sorted `locationalResult`. It only tests the line's text against `pSearchString` once a chunk arrives that is not `SameLine` as the previous one. The last line never sees such a chunk, so its text is collected and never checked. I'll walk a copy of the list with a trailing null as an end marker. A null counts as "line changed", and once that last line is searched the loop breaks before the null can be added to `ThisLineChunks` or appended. This keeps the existing per-line logic in one place and avoids a second copy of the match code after the loop.

The second miss is in the check on `sTextInUsedChunks`. Right now, whenever it is longer than the search string, it is cut to the search string's length, and a match counts only if the result `equals` the search string. That works when the covered chunks begin with the match. If the match sits in the middle of a chunk, say "firma" inside "primera firma y firma", the cut yields the chunk's prefix and the match is lost. I'll cut only when the text `startsWith` the search string, and accept a match when the text `contains` it. Then `GetRectangleFromText` receives the whole chunk text for mid-chunk matches.

The offsets passed for a mid-chunk match probably still need a look, because `iFromChar` is measured from the line start and not from the chunk start. A test should draw two lines, put two occurrences in one chunk, search for them, and check the count and the left-to-right order of the rectangles. It should also cover a match on the page's last line.